The sign-in cache class is hard to read. Parameters are called paramContext, paramString, paramString1 and paramString2. One variable named str holds first the default account id and then the stored account JSON. The preferences mode is a bare 0, and getInstance locks through a pointless local copy of the lock. I'd like it to read clearly with meaningful names, one variable per value, and the standard Android mode constant. How it behaves must not change at all: same singleton handling, same preference file, same key format, same null results. The rest of the codebase is getting the same readability cleanup.

Today, getInstance copies instanceLock into a local lock1, locks through that copy, and unlocks through instanceLock directly. Both point at the same lock, so the copy adds nothing and makes the pairing harder to check. getDefaultAccount reads the default id into str, returns null if it is empty, and then overwrites str with the JSON found under makeKey("googleSignInAccount", id). That JSON is parsed by GoogleSignInAccount.l, whose name is unclear. A JSONException leaves the result null. Because one name holds two different values, the method is easy to misread. The constructor opens "com.google.android.gms.signin" with a literal 0.

I'll rename parameters for their role. Context becomes context, getString's argument becomes key, and makeKey takes prefix and id. In getDefaultAccount I'll split str into id and json. I'll lock instanceLock directly, and I'll replace 0 with Context.MODE_PRIVATE, which is the constant for 0, so the file is opened exactly as before. I'm not restructuring anything: makeKey keeps its StringBuilder sized from prefix length plus one plus String.valueOf(id).length(). That sizing was already correct, so there's nothing to gain by rewriting it. The singleton is still created once under the lock from the first caller's application context, and that stays as is. Touching any of this would turn a pure rename into a behaviour change.

On edge cases, getDefaultAccount still returns null before building a key when the id is empty. A null JSON value or an unparseable one still yields null. A test should cover four things. getInstance returns the same object across calls. makeKey("googleSignInAccount", "42") produces "googleSignInAccount:42". getDefaultAccount returns null for a missing id, a missing JSON entry and malformed JSON. It returns a parsed account for valid stored data. The other files are getting similar renames and named key codes, and those call sites probably need no change here because the public signatures keep their types.